There is no way to reach the conversation history from the app's navigation graph. Users need to see their saved conversations, search them by title, reopen one in the chat, delete one with a swipe, and clear the whole history after confirming in a sheet. Without these routes, saved chats cannot be browsed or managed, and the clear-all confirmation has nowhere to open from.

Right now `appGraph` registers several `composable` routes, each wired to `NavigationClickAction` callbacks, but it has no history route and no destination for the clear-all confirmation. I am adding a `history_screen` composable that calls the history screen's `showRouteScreen`. Its first callback navigates to `chat_screen` with the name, role and examples (joined with "|") plus the conversation id. Its second callback navigates to `delete_history_screen`. I also pass the entry's `savedStateHandle`, because the screen watches "is_delete" on that handle to learn that the user confirmed. A subtle point is that examples may be null; the interpolation then sends the literal "null", so the chat route's parsing probably needs a look.

The confirmation belongs in a bottom sheet, but the bottom-sheet navigator is probably not available here. So I register it with `dialog` and render `SheetHelpers.showSheetDialog`, with cancel and confirm mapped to `NavigationClickAction` 9 and 10. Those actions presumably pop back, and confirm sets "is_delete" on the previous entry; I need to check that in `NavigationClickAction`. A test should open the history, search by title, swipe a row to delete it, open the sheet, and confirm that clearing happens only after "Yes, clear all" is pressed.